In the LngStationsInLatLngBoundsRequest parser, one generic local named `value` is reused for both the top-left and bottom-right corners. That makes the parsing harder to read. Sibling request and response models have the same problem with names like `value`, `obj`, `temp` and `tempJsonObj`. Locals should be named for what they hold, and behaviour must stay exactly the same.

Right now fromJson builds a new LngLocation, fills it from `optJSONObject("topLeft")` and assigns it to `topLeft`. It then reassigns the same `value` variable to a second new instance for `bottomRight`. The existing comments say the two corners never share one object and that both are non-null after parsing. That holds because of the two separate `new LngLocation()` calls, not because of anything about the variable. The problem is only the vague name. I rename it to `corner` and keep reusing the one variable. Splitting it into two locals would work too, but one well-named temporary keeps the structure the same and matches the intent of the comments.

The same cleanup belongs in the other models. The `location` temporaries in the station create, list and order-edit requests, the `order` and `lngOrderPayment` temporaries in the responses, and `stationObject` in SignInResponse all follow this pattern. Nothing functional changes there either. Existing tests should be enough. If I add one, it should check that topLeft and bottomRight are distinct, non-null instances even when their keys are missing.